Text spans parsed from a record carry one character too many. Each span includes the first character of the following span, so adjacent spans overlap and the text is duplicated at every boundary. Each span should stop just before the next span's start offset. Only the last span should run to the end of the text.

In RecordParser2, each property record gives a start offset, txtStart. When another record follows (idx + 12 is within the bytes), the code reads that record's start as txtEnd. It then takes text.substring(txtStart, txtStart + (txtEnd - txtStart + 1)), which simplifies to substring(txtStart, txtEnd + 1). That extra +1 treats the next start as inclusive, so the character at txtEnd ends up in both spans. The comment describes the same off-by-one: starts 0 and 5 give characters 0 to 5.

The next record's start is already where this span stops, so the fix is simply substring(txtStart, txtEnd). I'll update the comment to say the bound is exclusive and that starts 0 and 5 give characters 0 to 4. The last-span branch stays substring(txtStart). I'm leaving the boundary check alone. The old +1 could also have read past the end when txtEnd equalled the text length; the exclusive bound avoids that case.

A test should parse two records with starts 0 and 5 and assert that the first span is characters 0–4 and the second runs to the end, with no shared character between them.